The app-level test class only covers sharing a beat as a link and switching between light and dark themes. The other app-level jobs have no checks in this class: opening a beat from an incoming link (while running and at a cold start), choosing a language, the About text, the first-launch greeting with its "make a beat first" hint, the tutorial's steps, and restoring the session after a restart. These should all be covered together, in one self-contained class. Each test must also start from a clean state, so that results do not depend on which tests ran before.

Today the class is open. Its helpers are protected: vm, until, dump, shown, click, start, restart, beat and link. The GREETING, ABOUT and STEP1 texts are internal. That shape suggests it was meant to be extended or shared, but only the share and theme tests are here. I want every app-level job in this one class, so I am making it final, the helpers private and the text constants private. Other test files may still refer to those constants or extend this class, and that needs a look before I narrow them.

Once several tests launch MainActivity in one run, they stop being independent. The lifecycle library's AndroidViewModelFactory keeps its first instance in a static field, _instance, and that instance holds the Application it was made with. Robolectric gives each test a new Application, so from the second test on, the view model could be built against a stale Application and its preferences. I could reset state inside each test. A rule is cleaner: it clears that static field before anything else runs. It has to be order 0 so it runs ahead of the compose rule, which launches the activity at order 1. Reaching the private field by reflection is fragile, but it is confined to one line and the doc comment explains why.

The link import needs two paths. While the app is running, I call onNewIntent with an ACTION_VIEW intent on the UI thread, confirm the dialog, and check the name, the tempo, and the one HIGH cell at track 1, step 3 that beat() draws. The cold start is trickier. ActivityScenario follows its activity by the launch intent, so I cannot swap that intent. Instead I put the original intent back and register an ActivityLifecycleCallback that sets only the data on the new activity's intent at PRE_ON_CREATE. That is enough because handleIntent reads only the data. I remove the callback right after restart so it cannot leak. There is one edge case: "Gift" is still unsaved, so the app first asks "Save the current beat first?" and only then offers "Gift 2".

Some tests change global state, and I have to undo it. The language test writes "language" into the settings preferences, and Locale's default is process-wide. So it removes the preference and restores the earlier Locale in a finally block, even if an assertion fails. The greeting test clears the melroto_data preferences and restarts to get a real first launch. It then checks that Cancel clears volumeDialogFlag, and that Save as a WAV file after only a tempo change shows the "Make a beat first" message with showWavPrompt set.

The tutorial test opens it from the help menu and checks that step one shows STEP1. It checks that tutorialTargets holds "volume_panel", "grid" and "io_panel", so the highlighting has real bounds to use. Next must move one step forward by ordinal, Previous must go back, and closing must return to TutorialStep.NONE. The about test opens About from Help and goes back. The session test changes the tempo by two and toggles the metronome row, index 16, and records the levels. It then waits about 1.5 seconds so the save can land, which is probably a delayed write. After restart it asserts that the tempo and levels match and that the tempo is shown.

Each test should check the view model state and the visible text, not just one of them. It should also wait through until with its 15-second limit and a screen dump on timeout, so that any failure says what was on screen.